Reading state from the view models means wrapping every `getEvents().getValue()` or `getState().getValue()` call in a cast to the concrete state class, and binding lookups are cast too. This clutters the screens and hides type mismatches from the compiler. State reads and binding access should be typed, with no casts needed at call sites.

In the debug bottom sheet's click listener, case 2 reads the country with `((DebugUiState) ... getEvents().getValue()).country`. Case 3 casts `this.sheet.getBinding()` to `DebugViewBinding`. The other screens follow the same pattern. `PhoneLoginConnectActivity` casts to `PhoneLoginConnectState`, `VerifyEmailAddressFragment` to `EmailLoginConnectState`, and the story classes to `StoryState`. The cause is probably that the base view model exposes its event/state flow with an erased or raw value type, and the base sheet does the same for `getBinding()`. Every caller has to restate the type, and a wrong cast only fails at runtime.

I'll give the base classes type parameters, so that `getEvents()`/`getState()` and `getBinding()` return the concrete types, and then drop the redundant casts. That is better than adding typed accessors per screen. The view-model cast itself (`(DebugViewModel) getViewModel()`) stays for now. Behaviour must not change: the binding null check in case 3 stays. The remaining callers across the project still need a pass for leftover casts. A compile is the main check. A test could confirm that the debug sheet still saves and copies the selected country.